Saving and opening a program can leave file handles open. If writing the saved program fails partway, or if the user opens a file that is not a valid saved program, the output or input stream is never closed. On some systems this keeps the file locked, so it cannot be deleted or overwritten again until the application exits. Files should always be released when save or load ends, whether it succeeds or fails.

The save path builds an ObjectOutputStream over a FileOutputStream, writes the TartarugaData, and closes it only as the last statement. Any IOException from setDataToRecord or writeObject skips that close. The load path has the same problem. It opens an ObjectInputStream over a FileInputStream, installs the deserialization filter, reads, casts to TartarugaData and calls ja.setText, and only then closes. A bad header, a class the filter rejects, or a ClassCastException leaves the file open. There is also a subtler case: if the ObjectOutputStream or ObjectInputStream constructor itself throws (for example on a bad stream header), the underlying file stream was never named, so no close could reach it. I'll use try-with-resources and declare the file stream and the object stream as separate resources, so the file stream is closed even when the wrapper constructor fails. I prefer that to a finally block with null checks.

The filter setup, the read and the setText call go inside the block. Exceptions still propagate as before, and the method still returns true after success. The filter string does not change. In Turtle, the Graphics objects obtained from getGraphics() get disposed after drawing, in the same spirit of releasing resources. A test should check that after a failed load of a non-program file, that file can be deleted, and that a normal save followed by a load still gives back the same text.